The share-user screen no longer builds against its view model. The view model's public LiveData names changed: the toolbar model, the title and the empty-state flag are now exposed under different names. Meanwhile the activity still refers to the old names, and to refresh and network-error properties the view model does not expose. The screen should compile again and keep its behaviour unchanged. It should show the formatted title with a back button, load the shared list on open and on pull-to-refresh when online, and show the error state and stop the spinner when offline.

Today the activity seeds the view model from intent extras: name, count, following flag, uid, icon and member status. It then builds the title bar with updateTitleBar, which formats share_user_title with the name and posts a TitleBarModel. Next it subscribes to a Boolean LiveData as a Flowable. When that value turns true and the network monitor reports a connection, the activity clears an error flag and submits the paged list to the adapter. When offline, it raises the error flag and posts false to stop the spinner. The activity reads and writes callback, title, refreshing and showNetworkError. In ShareUserViewModel, callback is now toolbarData, title is now titleMediator and empty is now hasData. The view model exposes loading, but no refreshing or showNetworkError, so this file cannot compile.

I plan to follow the view model's current public surface rather than add alias properties back to it. Aliases would keep two names for the same LiveData and hide the rename that other screens, such as ShareFileActivity, are also adopting. So callback becomes toolbarData and title becomes titleMediator. This includes the comment explaining why updateTitleBar must run after the title is seeded, because the formatted text reads that value once. The refresh trigger maps onto loading. The error flag maps onto hasData, which wraps the view model's private emptyLiveData. That pairing and its naming are unclear, so I need to check the layout bindings for what actually drives the error view before trusting it.

The edge cases depend on ordering, and I must keep the existing order exactly. The first loading.postValue(true) has to happen after the subscription exists, or the first load is missed. The offline branch posts false, which doOnNext ignores, so it must not start another load. The refresh listener still only posts true to loading. The retry action still opens system settings instead of reloading. Because loading now serves as the refresh trigger, I should also check whether anything inside the view model posts to loading during paging. If it does, setting loading to true would trigger a second pagedList subscription.

Beyond this file, the activity's layout binding expressions probably reference view-model properties by name, so they need to be checked against the new names. A test should pin down four things. Opening the screen online submits a list to the adapter exactly once. Opening it offline sets the error flag and leaves loading false. A pull-to-refresh triggers another load. The toolbar LiveData receives a TitleBarModel whose title contains the intent's name.